The activities that talk to the ad controller and read the first pending item disagree on member names. In this screen the back-press callback, the interstitial flag, the ad config value and the pending-item fields use one set of names, while sibling screens such as slclvl and getlvl use others, and some callbacks are spelled three different ways. This screen should use the same names as the rest of the app for the ad controller, its show callback, the ad config and the pending-item fields, with no change in behaviour. The mismatch probably stops the project from building, and it makes the screens hard to compare.

This activity reads `ChatConstants.pendingItems.get(0)` in two places. On the last page it checks whether `endActionMode` is 2 and `endActionLink` is non-empty, and if so opens slclvl. Otherwise it goes to the store. At start-up it switches on `delayMode` to pick an 8000 ms pause for 1, 2, 5 and 7, and 1000 ms for anything else. It passes `AdConfig.placementId` to the banner, native and interstitial calls. It sets `adController.finishFlag` before `showInterstitial2`. Its back press overrides `onComplete` on the `ShowCallback`. slclvl already uses `autoReload`, and the sibling screens are being moved to `onShow` and `AdConfig.adNetwork`. So this file is probably out of step with the controller, the config and the pending-item type that those screens compile against.

I am renaming in place and not adding aliases or adapter methods. An old-name shim would keep both vocabularies alive, and the point is one vocabulary. The comments that describe the conditions move with the fields: "mode 2" becomes "game status 2", and the delay comment talks about network ids. The values compared stay the same: status 2, a non-zero link length, and cases 1, 2, 5 and 7. The back press still calls `lesiction.super.onBackPressed()` only from inside the callback. The unguarded `get(0)` is left as it is.

The renamed members must exist on the other side. I still need to check that `ShowCallback` declares `onShow`, that `AdConfig` exposes `adNetwork`, that `optidulead` has `autoReload`, and that the pending-item class has `gameStatus`, `gameLink` and `adStatus`. A test should pin down three things. The last page opens slclvl only when the status is 2 and the link is non-empty. The pause is 8000 ms for ids 1, 2, 5 and 7 and 1000 ms otherwise. Back navigation happens only when the controller fires `onShow`.